In the skitch colour controls, choosing a colour or moving the alpha slider sends the values to the wrong host properties. The opaque colour is stored as brightness and alpha as saturation. Colour and opacity should reach the host in the right places, so the drawing looks the way the user picked it.

When a colour is chosen, SkitchColorPresenter gets alpha from host.getBrightness() if isPicker is true, and otherwise from Color.alpha(color). It then forces the colour opaque with 0xff000000. Next it calls host.setBrightness(color) and host.setSaturation(alpha). That is backwards for this host. The code reads alpha back through getBrightness, so brightness is the alpha channel, and the colour itself should go to saturation. The same mix-up is in the seek bar listener: the skitch_adjust_alpha branch writes progress to setSaturation, which replaces the colour with an opacity number.

I swap the two calls in the colour path: saturation gets the colour and brightness gets alpha. In the alpha slider branch I call setBrightness. The model calls setColor, setOpacity and setSize stay as they are, and so does the contrast/size branch. The comment about pushing the same values to the host still holds. A test should check that after picking a colour, host saturation holds the opaque colour and host brightness holds the alpha. It should also check that moving the alpha slider changes brightness and leaves saturation alone. A last check: with isPicker set, the alpha read back from getBrightness should be the value the slider set earlier.